The game scene class is hard to read and easy to break. It compares the game state against bare numbers (1110, 1112, 1113, 1118) even though the state object already has named fields for them. Parameters and locals have names like k, i, f, f1 and f2 that say nothing. Strings are assembled with long StringBuilder chains, and there is one call whose result is thrown away. I want this cleaned up so the state logic reads by name and the code is easier to follow. Game behaviour must not change at all.

Today GameScene decides almost everything by comparing game.settings.getState() to literals. update() checks 1118 to drive the camera controller and gate oil refuels. It checks 1113 to run the crash handling, which calls finishRun(), sets 1110, and schedules the result screen after a 3 second DelayModifier. toggleMenu() checks 1118 and 1112 and sets 1118, yet it already uses game.settings.stateMenu for the opposite transition. GameState defines stateReady, stateMenu, stateCrashed and stateDriving with exactly these values. So the literals and the fields already mean the same thing, and the literals only hide the intent.

The fix is to compare against the named fields everywhere they stand in for a state, and to give the parameters and locals real names: coins, level, vehicleCode, spawnY. I'm not introducing a new enum or static constants. The fields already exist and toggleMenu already uses one, so reusing them is the smallest consistent step. The same treatment belongs in the other places that compare or set state literals: LeftControlButton, RightControlButton, ResumeClickListener, the back-key check in ClimbHillGame, and GameState's own reset, updateFuel and finishRun. StateHandler is different. Its switch cases have to stay literal because Java needs compile-time constants there, and these are instance fields assigned in the constructor. So the GameState comment should say the values must stay fixed because StateHandler switches on them. The old reason, that other classes compare literals, will no longer be true.

Beyond naming, I'll inline the throwaway temporaries. In the camera easing, f and f1 are computed before the distance check, and folding them into the assignment changes when getVehicle().getX2() and getY2() are read. The assignment still happens in the same frame with nothing in between, so it is probably a pure getter read and the value is the same. The zoom temporary f2 only captures zoom before it is reassigned. Writing zoom on both sides of the expression evaluates the right side first, so the result is identical. The StringBuilder chains become plain concatenation and produce the same text, for example "pathtmx/path2.tmx" for level 2 and "ground-" plus the level. The body/joint debug line likewise yields the same "bodies,joints" string.

Two spots need a closer look before I commit. First, the (float) cast on getChildCount() can go only if debugLogValue still resolves to the same overload. An int widens implicitly, so it probably does, but I'll check that Settings has no int overload with different formatting. Second, the stray game.resultScene.getScene() before refreshCoins() discards its result. Removing it is harmless only if getScene() has no side effect, such as building the scene lazily, that refreshCoins() relies on. I'll check the result scene class for that.

In the crash block I'll also drop the pointless local alias of game.settings and the extra parentheses around getOverlaySprite(). The sequence stays the same: finishRun(), then set ready, then register the delay. Setting ready is what stops the block from firing again on the next frame, and that must keep happening before the modifier is registered.

Since behaviour should not move, tests should pin the state flow. Toggling from driving goes to menu and back to driving, and from any other state it does nothing. An oil pickup refuels only while driving. Running out of fuel while driving moves to crashed. The next update() then leaves the state at ready and schedules the result screen exactly once. Level loading should still request "pathtmx/path" plus the level number plus ".tmx", and the best-distance key should still be "best" plus the level.